When a saved GUS PS-03 2013 report has no admission codes for point D1_72 (stored as empty text), reopening or editing it fails. The empty string comes back as one empty element and cannot be turned into a number. An empty saved list should read back as an empty list.

In AbstractSprawozdanieGUSAction, listaSlKodMPrzyjsciaD172 is built by passing the field's text value through standardDeserializer.transform. Each element then goes through a Function<String, Long>. Saving an empty list writes empty text. The deserializer probably splits that text into a single element, "". The Long-producing function then gets "" and most likely fails on it, or at best yields a bogus entry. So a report with no admission codes cannot be loaded back cleanly.

I could special-case empty text before calling the deserializer. Filtering out empty elements in the existing FluentIterable chain, using Predicates.not(Predicates.equalTo("")), is simpler. It also covers a stray empty token in a non-empty list. I'll add a comment explaining why. A test should save a report with no D1_72 codes, reopen it for editing, and check that the list comes back empty without errors.